Hiding and showing the soft keyboard is spread across several near-duplicate helpers: ActivityUtils2, helper.KeyboardHelper and KeyboardUtils. Callers should all go through one soft-input helper in app.support.ActivityUtils, so keyboard behaviour is consistent and there is only one place to maintain.

In OnClickDispatcher, the ElveRenActivity branch calls ActivityUtils2.hideKeyboard on the binding's `s` view. It then posts the activity's action with a 100 ms delay on the clicked view. Other click handlers do the same job through different classes: MultiClickListener2 uses KeyboardHelper.hideKeyboard before opening the attachment picker, and ViewClickDispatcher uses KeyboardUtils.showSoftInput for the promo input. Having three helpers for one job invites drift in how each one finds the window token or the input method manager.

I'm pointing every caller at ActivityUtils, with hideSoftInput and showSoftInput taking a View. In this file that means swapping the import and the single call. The hide call still runs before the postDelayed action, so the ordering and the 100 ms delay stay as they are. I still need to confirm that hideSoftInput behaves like the old hideKeyboard for a view that has no focus or is not attached. Once no callers remain, the old helpers can probably be deleted, but other references need checking first. A test should check that tapping in ElveRenActivity dismisses the keyboard and that the delayed action still fires.